The Hilt modules in the DI layer import core Dagger and Hilt annotations under opaque aliases such as a_2, f_2, h_2 and i_2. That makes the module declarations hard to read and review. They should use the plain names SingletonComponent, Singleton, Module, Provides and InstallIn, with no change to behaviour.

Today RepositoryModule imports SingletonComponent as a_2 and javax.inject.Singleton as f_2. Its annotations then read @InstallIn(a_2::class) and @f_2 on provideDataRepository and provideCarouselUseCase. The compiler resolves these to the real types, so the bindings work. Nobody reading the file can tell what scope or component is meant without checking the imports. Sibling modules use the same aliases, plus h_2, i_2, e_2 for Module, Provides and InstallIn, and N_2 for CoroutineDispatcher.

I'll drop those aliases and refer to the types by their real names in every module that uses them. The CarouselApi-as-CarouselUseCase alias here and CoroutineRunner-as-RequestRepository elsewhere are different: they rename domain types rather than framework annotations, and changing them would alter how signatures read. So I'll leave them.

This is only a change of names, so the Dagger graph should stay identical. The test that matters is that Hilt code generation and the app build still succeed with the same bindings and scopes.